The UTF-8 string constant type is known only by the single-letter name `y` in the constants package. That makes every cast, field and signature that uses it hard to read. It should be replaced project-wide by a descriptively named type in its own package, so that attribute parsing, catch handling and instruction formats say plainly what they hold.

In this parsing code, the branch that reads an entry's two pool indices gets constants from `pool.a(mKey)` and `pool.a(mTyp)`. It casts both to `y`, which is the UTF-8 string constant, and passes them on to the observer. The name says nothing about what the object is. The same class is used in many places: `z.j()` builds descriptor text with it, `CatchHandler`/`CatchList` store it, `V` builds shorty strings, and `aa`, `ab` and the instruction-format `instanceof` checks all depend on it. Renaming inside the old package would still mix the type in with the other single-letter constants, so I am moving it to a dedicated `Utf8Constant` type in a new package.

In this file only the import and the two local casts change. The pool lookup and what gets passed to the observer stay the same. Every other user has to switch over at the same moment, or the casts will fail at runtime with a ClassCastException. That includes whatever `pool.a` returns for UTF-8 entries, which probably needs checking in the pool builder. A test should parse a class whose entries point at UTF-8 pool slots, and check that the casts succeed and the observer gets the same strings as before.